The text sticker class and its fields have single-letter, unreadable names: the class is `ku`, and its fields are `a`, `b`, `c`, `e`, `f` and `j`. The same is true of its height-measuring method. Anyone reading the add-text click handler or the edit tests has to guess which field is the paint, the text, the layout, the bounds or the size limits. That makes the fitting logic and its tests hard to check or change. I want the sticker and its members to carry descriptive names, with behaviour unchanged. The tests should read in terms of text, paint, layout, bounds and min/max size.

Right now the sticker type is `ku`, and every use of it goes through opaque members. In the add-text listener, `e` holds the text and `b` is the paint that gets colour, typeface and shadow layer. `d` takes the alignment, and `a` is the rect whose width and height bound the fit. `f` is the starting size, `j` is the floor, and `a(charSequence, width, textSize)` returns the measured text height. The tests poke at the same fields. They also use `c` as the built static layout, checking `c.getHeight()` against `a.height()` plus `c.getLineBottom(0)`. Nothing is functionally broken. The problem is that the shrink loop and its assertions can't be reviewed without mentally decoding each letter.

I'm going to rename the class to `TextSticker`, with fields `text`, `textPaint`, `alignment`, `textRect`, `staticLayout`, `maxTextSize` and `minTextSize`, and the measuring method to `getTextHeight`. I'm keeping these as plain fields rather than hiding them behind getters. Both the listener and the tests read and write them directly, and adding accessors now would mix a behaviour-neutral rename with an API change. The fitting algorithm stays as it is: start at the max size, step down by 2, and clamp at the min size.

Besides the sticker class itself, every reference has to move together, or the build breaks. That covers the import and the fitting code in the click listener, the `stickers` list type in the sticker view (which probably needs a look), and the imports and assertions here in the edit test. I'll also update the comment in the listener that names the floor field. The tests should keep pinning the same behaviour under the new names. A plain add gets the dialog text, the colour, a shadow radius of 6 and the shared typeface. Long text ends at `minTextSize` with a trailing ellipsis, and the text before the ellipsis is a prefix of the input. The layout height stays within `textRect` plus one line. A short follow-up sticker stays at `maxTextSize`.